Choosing the bitmap font (a negative font size, loaded from /fonts/font.bin) does not work reliably across the controls. The page control's tab bar hands the graphics context a font that was never created, and the message box's scrolling title assumes a system font. Every control should draw its text, including Cyrillic, in the bitmap font whenever that mode is selected.

In PageControl the setup step takes a negative fontSize to mean: load the bitmap font into sampleFont and leave font null. The tab-bar painting still calls tg.setFont(font) unconditionally, so in bitmap mode it passes null to Graphics. At best that silently resets the font; depending on the implementation it may fail. I will only call setFont when font is non-null, since in bitmap mode the text is drawn by the bitmap font object and never uses the Graphics font. MessageBox has the same blind spot in its runningTitle: it estimates visible characters as (width - 20) / owner.font.charWidth('D'), which throws when font is null. I will fall back to sampleFont.width['D'] there.

All the bitmap-font users should also go through a single class. SplashScreen, MessageBox, TextList (its addText overloads and Item constructor), Utils (drawFramedText, splitString and the private stringWidth cast) and PageControl all move from SampleFont to CopyOfSampleFont, so the types stay consistent. That class name is unclear, but it is what the code will reference. Tests should pin down four things: the font file loads with 256 glyphs and a positive height, stringWidth sums per-glyph widths for Latin and for Cyrillic (Ж, у, к mapped at 0xC6, 0xF3, 0xEA), drawString actually puts pixels down, and a PageControl or MessageBox created with font size -1 paints its title and body text without error.